Each exercise screen reads a practice record through its own field names: exerId or questionId or wordId for the id, state or degree for the result, result or userAnswers or selectedAnswer for the stored answer, and so on. The start screen loads and resets records under one set of names while the exercise screens read others. Resetting a unit, or restoring saved progress, therefore probably fails to reach what the exercise screens check. I want every screen to read and write one agreed set of record fields, so that loading, resetting, grading and uploading all act on the same data.

Right now the start fragment fills a ReadingRecord through one vocabulary. In both loading loops it sets exerId, templateId, levelNum, askText, answer, image and displayIndex. The second loop also copies the saved progress into state, times and result. The reset path writes state = -1, result = "" and times = -1. navigateToExercise switches on templateId, and the upload loop sends exerId for each item. The exercise screens do not read those names. exerType2 checks currentQuestion.score < 0 and keeps its choice in selectedAnswer. exerType15 reads degree and userAnswers. exerType11 routes on exerType. So a reset done here probably leaves the score that exerType2 tests untouched, and restored progress lands in fields that no screen reads. The cause is that the record carries several parallel names for the same meaning.

I am settling on one shared set: id, type, questionText, optionsText, correctAnswer, fileName, title, score, timeSpent, extra and position. Every fragment moves onto it. In this file the loaders map exerid to id, templateid to type, levelnum to questionText, asktext to optionsText, answer to correctAnswer, image to fileName and the display counter to title. Saved progress goes state to score, times to timeSpent and result to extra. The reset clears those same three fields. I could keep the old fields and copy values across, or add accessor aliases. That still leaves two copies that can drift apart, which is exactly the problem, so I would rather have one set of fields.

The other fragments move at the same time. exerType15 uses question.id, questionText, fileName, correctAnswer, score, timeSpent, extra and position. exerType2 uses fileName, optionsText, correctAnswer, extra and id. exerType11 uses type, questionText, fileName and id. The remaining exercise types need the same treatment. Once they all compile, the old fields can go from ReadingRecord. Then any missed reader fails to build instead of quietly reading a default.

A few points need care. exerType2 calls Integer.parseInt on extra whenever score is non-negative, so anything stored with a score must keep a numeric extra. I still need to check what the server's result holds for that type. The caret-separated strings that exerType15 splits are unchanged and only move to new fields. A test should load a unit and assert that score, timeSpent and extra match the stored state, times and result. It should also check that a reset sets score to -1, extra to "" and timeSpent to -1, that navigateToExercise routes by type, and that the upload sends each record's id as the item value.